In the crew evaluate list, each row shows a crew member's name followed by their employment type as a raw English enum value, such as "Crew Name 1/TEMPORARY". The rest of the app is in Chinese, so the list should show a readable Chinese label like "临时" for each crew type.

Right now the label for each row in CrewEvaluateActivity is built from the crew name and the crew type's enum name, which gives strings like "Crew Name 2/TEMPORARY". The nearby screens already use Chinese text, for example "安全意识" on the detail screen, so the raw constant looks out of place. The fix is to map each crew type to its display name, with "临时" for TEMPORARY, when the list adapter builds the label. The mapping belongs with the type itself or in a shared resource, not as a one-off switch inside the adapter, so any other screen that shows crew type can reuse it. I still need to check whether other screens print the enum directly, and each type value needs a label so that none falls back to showing the raw name.

In CrewManagementTest, the evaluate-list test waits for a row by its text and taps a row the same way. Both lookups have to use the new Chinese text. Otherwise waitForText will time out and tapRow will not find its row. The updated test confirms two things. The rows render the localized label, and navigation into CrewEvaluateDetailActivity still works when the row is found by that label.